When the WCS reports an instruction as finished, the MES audit for inbound documents of types 1001–1005 runs on every finished instruction. It should run once, when the document's last open instruction completes, and only while the document is still unaudited. On the outbound side, a repeated "finished" feedback for an instruction that is already complete is processed again. The check for other open instructions on the same document also treats finished instructions as still open, so the outbound audit can be held back wrongly. Documents should be audited exactly once, at the right moment.

On the inbound path, when an instruction in cprkzl finishes, the code looks up the document number (pzbh) and asks only whether a cprkd row with that ysdh has lx in 1001–1005. If so, it goes on to the MES audit block. That block's own query already filters on zt = 0, but the gate does not look at document status or at sibling instructions. So a document with several instructions is sent toward audit as each one finishes, not once at the end.

I want the inbound gate to match the outbound one. The document must still have zt = 0, and there must be no other cprkzl row for the same pzbh, other than the current zlbh, whose zt is not 2. Then only the last finishing instruction goes into the audit block. Earlier ones fall through to the plain "finish this instruction" branch. I will update the comment to say this. Moving the logic into the audit block itself would only make that block more tangled, so a tighter condition at the gate is simpler. One thing still needs a look: this sibling query uses plain zt != 2, so rows with a null zt would not count as open. I should check whether cprkzl.zt can be null before relying on it.

On the outbound finished path for ckzl, the entry check accepts any row with hkzt = 2 or null. That lets a duplicate "finished" feedback for an instruction whose zt is already 2 run the whole synchronized block again. Adding (zt != 2 OR zt IS NULL) skips instructions that are already complete. The OR IS NULL is needed because a plain zt != 2 is not true when zt is null.

The same null reasoning explains the bug in the later outbound check. That query reads (zt != 2 OR zt is not null), which is true for every row with any non-null zt, including finished ones. So any other instruction on the document with a non-null zt counts as open, and the audit almost never fires. The intended condition is (zt != 2 OR zt is null). The nested check right after it still uses plain zt != 2. I will leave it alone for now, but it is worth confirming that the two agree.

A test should cover a 1001–1005 inbound document with two instructions. Finishing the first must not audit; finishing the second must audit once. A document already at zt ≠ 0 must not be audited again. On outbound, sending "finished" twice for one ckzl instruction must process it once. A document whose other instructions are all at zt = 2 must reach the audit, and one with an instruction still open or with a null zt must not.